Entering a position or font size that is not a valid integer, such as one too large for an int, crashes the time watermark screen while its progress dialog is up. It should instead close the dialog and ask the user to enter correct numbers.

Right now the time watermark path builds an EpVideo and calls addText with Integer.parseInt on x, y and front. Nothing guards that parse, so a value that does not fit an int throws NumberFormatException on the UI thread and the activity dies. mProgressDialog is probably already showing by this point, so a caught failure also has to dismiss it or the user is stuck behind a non-cancelable dialog. The text watermark and crop screens have the same unguarded parse and get the same treatment.

I could validate the fields before the dialog appears, but wrapping just the addText call keeps this screen in step with the sibling activities. On the catch I dismiss mProgressDialog, show the "请填写正确的数字" toast and return. That happens before the output directory is created and before the editor runs. A test should enter an out-of-range value like 99999999999 and check three things: no crash, the dialog is gone, and no output file or edit is started.